In the multiplayer main menu, the loading spinner sits off-centre whenever it is scaled to fit the screen. Opening an update link crashes the app on devices that have no app able to handle the URL. The spinner should sit exactly at the screen centre on every screen size. Following the link should never crash the menu, even when nothing can open it.

Right now the wait matrix first scales by waitScale and then translates. The translate offset takes half of the unscaled wait image width and height away from the screen centre. The scale comes first, so the bitmap is drawn at its scaled size. Its top-left corner therefore has to be offset by half the scaled size, not half the raw size. Otherwise the spinner drifts whenever waitScale isn't 1. I could switch to scaling around a pivot instead. Keeping the same postScale/postTranslate shape and multiplying the dimensions by waitScale is the smallest fix, though, and it matches the same correction in MainMenuView.

For the update link, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when no installed app handles the URI. I'll wrap the call and swallow that exception. That mirrors the market-link handling in the base view and needs the extra import. A test should check that the spinner's drawn bounds are centred for a scale other than 1. It should also check that an unresolvable URL doesn't throw.